Today, pressing "Unlock" on any of the account unlock gates (the promo panel, device lists, session history, TV connect, the confirm screen and so on) opens the account at once, without asking the person for the device PIN or biometrics. Each of these unlocks should go through the system PIN or biometric prompt and open the account only when that prompt succeeds. Separately, feature-panel requests for "home", "account" and "support" should switch to the matching tab instead of being treated as panels to open.

Right now every unlock button in MelromexAppContent is an OrbitPrimaryButton whose click calls model.unlockAccount() directly. That covers the "device-list:" key branch, "promo", the TV connect gate, the history gate, the devices gate and the confirm gate at the bottom. All of them sit behind the same condition of biometric being on and accountUnlocked being false. So the state says the account wants biometric protection, but tapping the button never involves the system at all. The flag is only decoration.

The entry point MelromexApp now takes an authenticate parameter of type ((Boolean) -> Unit) -> Unit. Its doc says every account unlock goes through it. I don't want to thread that lambda through the constructor of MelromexAppContent and down every panel. It probably gets provided as LocalAuthenticate through a CompositionLocalProvider, which MelromexApp imports. Inside the content I read LocalAuthenticate.current once and build a single unlock lambda: authenticate { if (it) model.unlockAccount() }. Every gate then passes unlock instead of its own inline call. Doing it in one place means the six gates can't drift apart. The comment above it says plainly that the gates only open after the prompt succeeds.

The callback shape matters. The prompt is asynchronous, and the result can arrive well after the click and after a recomposition. The lambda only captures model, though, so a late true still unlocks the right model. A false result, whether cancel, failure or lockout, must do nothing: no unlock and no state change, and the gate stays on screen so the user can try again. Tapping twice may start two prompts. Whether that matters depends on how the activity side runs the prompt, which I still need to look at. The unlock lambda is rebuilt on each recomposition, which is harmless because it holds no state.

The same pass touches the feature-panel handling. Today a LaunchedEffect keyed on featurePanel copies the request into the local panel and then calls model.closeFeaturePanel(), so every request becomes a panel name. The "account" case is then handled inside the panel when by a LaunchedEffect that sets tab 4 and clears panel. I'm moving the copy-and-clear into a FeaturePanelEffect helper that takes state, model, a tab setter and a panel setter. That way "home", "account" and "support" pick a tab directly instead of showing up as a fake panel for one frame. The in-when "account" branch stays for the case where panel gets set to "account" some other way, such as from a panel callback. It now delegates to MelromexAppTabReset(tab, panel).reset(), which probably does the same tab-plus-clear as before. I need to confirm it still lands on tab 4. The tab-5 metered-access check below runs on tab.intValue after this, so a tab picked from a request is still subject to that fallback.

Other files move too. MelromexApp, HomeDashboard and the panels module are being split out or adjusted, and the activity has to supply a real authenticate implementation backed by the system prompt. I need to check that LocalAuthenticate has a sensible default, or previews and tests will crash when they read it.

Tests should pin down that the model's unlockAccount is called only when authenticate reports true and never on false. They should cover at least one gate through the shared lambda. They should also check that feature-panel requests for "home", "account" and "support" change the selected tab, leave panel null, and are cleared in the model, while other names such as "timeline" or "promo" still open the panel as before.